On Android 10 and later, saving a document's pages to the gallery from the photo detail screen does not work properly. The media store no longer takes a raw file path, so the copied pages do not appear as proper gallery images. Saving should put each page as a PNG under Pictures/<app name> through the media store, keep the exact page bytes, and still show "保存成功". The test should check this from the media store's side.

Right now the save path in PhotoDetailActivity copies each page into a folder built from PathHelper.getDir() plus the app name. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to that copy's absolute path, and uses the odd MIME type "image/commic". From API 29 the media store ignores or rejects _data. So the copies are never indexed as real images in the shared Pictures collection.

I'm adding a branch for SDK 29 and up. It inserts a row with DISPLAY_NAME (a timestamp plus the page index, ending in .png), MIME_TYPE image/png, and RELATIVE_PATH set to Pictures/<app name>. It then streams the page file into openOutputStream on the returned uri. The media store owns the file, so I don't mkdir anything or broadcast a scan. The older branch keeps copying and setting DATA, but its MIME type becomes image/png too.

The test in PhotoDetailActivityTest can no longer list a directory under Environment.getExternalStorageDirectory() or read insertStatements for the DATA value, because that value is no longer written. Instead I'll query the images collection for _ID and RELATIVE_PATH, sorted by DISPLAY_NAME, and expect three rows. Each row's relative path, with any trailing slash trimmed since the store may add one, must equal "Pictures/" plus the app name. Opening each row through ContentUris.withAppendedId must return bytes identical to the matching source page. Sorting by display name keeps the pages in order because the names carry the index. The toast "保存成功" is still asserted.